On the text entry keyboard, character keys keep showing lowercase labels even when uppercase mode is on. Several keyboard screens also appear to share the same active row, so one instance can affect another. Keys should show their case correctly, and each screen should keep its own keyboard state.

When the keyboard is built, each Button gets its label straight from bt[i], whatever the uppercase flag says. So a user who turns on caps still sees lowercase letters on the keys. I will make the label depend on state. Only keys of type 3, which are probably the character keys, get bt[i].toUpperCase() when uppercase is true. Other key types keep their own text, because labels such as shift or space should not change. I still need to check that type 3 really means character keys. I also need to check that the keyboard is rebuilt when uppercase toggles, otherwise the new labels never show.

activeKeys is declared static, yet it holds per-screen state that handleEvent and layout compare by reference. Two TextEntryScreen instances would overwrite each other's value, so I will make it an instance field. Tests should check the uppercase and lowercase labels, that non-character keys keep their text, and that two screens keep separate active rows.